Importing a face library from an Excel sheet breaks on ordinary sheets. A long number such as a phone number used as a face ID arrives as "1.3800138E10" instead of its digits. A blank row between data rows, or an empty header cell, makes the reader fail or drop the last rows or columns. The header reader also fails when the header has a gap or a numeric cell. Every row and column should be read up to the last one actually used. Numbers should come through as plain text, and header names should match the keys the data reader uses.

Both readers size the sheet with the physical counts. getPhysicalNumberOfRows and getPhysicalNumberOfCells only count rows and cells that exist, but the loops use them as index bounds. When a row is missing in the middle, the bound comes out one short and the last data row is never visited. The missing row itself comes back from getRow as null, and row.getCell(j) then throws. A gap in the header row cuts off the rightmost columns in the same way. In getExcelHeader, rowHeader.getCell(i).getStringCellValue() also throws on a null cell, and POI refuses a string read on a numeric cell.

I want the bounds to come from the last used index. For rows that is getLastRowNum() + 1. For the header it is getLastCellNum(), which is already one past the last index and can be -1 for an empty row, so the empty check becomes <= 0. rowHeader can itself be null, so I guard that and treat it as zero columns. Inside the loops, a null row yields a null cell, and the existing null-cell path fills in an empty value. I expect the current empty-row handling then skips that row, but that still needs a check. In getExcelHeader I skip null header cells rather than adding a placeholder name.

For numbers, the whole-number branch stays as it is. The fallback uses String.valueOf, which switches to scientific notation for large values. BigDecimal.valueOf(v).stripTrailingZeros().toPlainString() gives "13800138000" for that value and still "2.5" for fractions. getExcelHeader must produce the same text for a numeric header cell that the data reader uses as its key, so I copy that exact rule there: a text ending in ".0" goes through the int cast, and everything else goes through BigDecimal.

Tests should build small HSSF workbooks in memory. One checks that 13800138000 in an ID column reads back as "13800138000". One puts a blank row between two data rows and expects both rows, with the second intact. One leaves a gap in the header and checks that the column to its right is still read. One gives getExcelHeader a header with a gap and the number 7 and expects exactly "faceUuid" and "7".